When master data fails to load in the background account-info task, the exception is silently swallowed and the session's document catalog is then overwritten with nothing. Failures should be visible in the log, and a failed load should not wipe out an existing catalog.

Right now the background work calls MasterDataLoader.loadMasterData and catches any exception with an empty block, so result stays whatever it was initialized to. That is probably null, so it is null after a failure. Then onPostExecute unconditionally casts it to DocumentCatalog and hands it to BaseActivity.getSession().setCatalog. A failure leaves no trace, and it replaces whatever catalog the session already held with null. Downstream code is then likely to crash or show empty data, far from the real cause.

I'll log the exception with Log.e under an "AccountInfoTask" tag, including the throwable so the stack trace survives. In onPostExecute I'll only set the catalog when result is non-null. That keeps the previous catalog on failure rather than inventing a fallback. If the loader can legitimately return null without throwing, that case is now skipped too, which I think is correct. A test should check that a throwing loader leaves the session catalog unchanged and that a successful load still sets it.